MapsFragment fetches its PermissionManager through its own inline Koin lambda, even though the comment beside it says it resolves through the shared supplier at index 14. Other screens resolve their dependencies the same ad hoc way. All of these lookups should go through the one shared, indexed resolution path, so the code matches its comment and lookups stay consistent.

Right now permissionManagerLazy is a SYNCHRONIZED lazy that calls get<PermissionManager>() directly. That contradicts the comment next to it, which says it resolves from TaggedSupplier index 14. I'll pass TaggedSupplier(14, this) as the initializer and keep the SYNCHRONIZED mode, so the instance is still created only once. I could keep the inline lambda and just fix the comment. But the sibling screens (WebViewActivity, PushNotificationNavigatorFragment, ThemeSettingsFragment and the activityViewModel owners) are moving to the same indexed supplier, and one leftover inline lookup would break that consistency.

The supplier is indexed rather than typed, so index 14 has to map to PermissionManager inside TaggedSupplier. It must not collide with the indices the other screens use: 4, 6, 8, 10, 11, 13, 16, 17 and 18. I'll also check how callers read permissionManagerLazy.value, since the inferred type may no longer be PermissionManager and could need a cast. A test should confirm two things: that value returns the Koin PermissionManager, and that repeated reads return the same instance.